The shared error-logging helper is reachable only through the unclear name `b_2.s`. Readers of the many catch blocks that call it cannot tell what it does. It should get a descriptive name so those call sites are self-explanatory. Behaviour must stay exactly the same.

In UserInfoModifyFragment, the catch block of the multipart upload's doInBackground passes a tag string and the caught exception to `b_2.s`. The task is still expected to return jsonString afterward. The same call pattern appears in many other UI classes, in Java and in Kotlin: a message prefix plus the exception, always inside a catch. Neither `b_2` nor `s` says that this logs an error, so the helper class and the method both need meaningful names.

I am renaming rather than adding a wrapper, so there is one entry point and not two. The rename touches the class file in app.navigation, every import line that references `b_2`, and every `.s(` call site, including files I am not editing here. The neighbouring `d_2` import stays as it is. Since only names change, I do not need a new test. A full build of both the Java and Kotlin sources should confirm that no stale `b_2` references remain. The existing log messages keep their text unchanged.